The SharedPreferences calls in SetIPAndPort, and the one in the IP list screen, pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. Spell out the intended mode so these calls are self-explanatory, with no change in behavior.

SetIPAndPort opens the "user_info" preferences in two places. One is the save path, which writes "ip" after the input is validated. The other is the end of setup, which reads "ip" with a default of "192.168.1.1" and "port" with a default of 2000 to pre-fill the form. Both calls pass the literal 0. That value is what MODE_PRIVATE is defined as, so the code works, but its meaning is buried. The list screen does the same thing with "MyPrefsFile".

I'm replacing each 0 with MODE_PRIVATE, which the Activity inherits from Context. I'm not adding a helper or a shared constant for the file name, because this change is only about readability. The file names, keys and defaults all stay as they are, so data saved earlier is still found. No new behavior needs a test. One quick check is still worth doing: save an IP, reopen the screen, and confirm the form is pre-filled.